The dictionary word list in AppSettings is static, so a test in WordsTest that loads words leaves them in place for whatever test runs next. Later tests then see a dictionary they never loaded. Each test should start with the dictionary empty and unloaded, so results do not depend on run order.

WordsTest drives DictionaryLoadTask and waits on it through finish(), which fills AppSettings.dictionaryWords and probably sets AppSettings.dictionaryLoaded. Both are static, and Robolectric shares them across test methods and probably across classes in the same JVM. Nothing resets them after a test, so the state carries over. A later test that expects no dictionary, or a fresh load, can pass or fail depending on the order the tests run in.

I'll add a JUnit @After method to WordsTest that clears dictionaryWords and sets dictionaryLoaded to false. Doing this after every test, rather than in a @Before here, means any class that runs afterwards also starts clean. KeyboardWordsTest needs the same teardown for the same reason. SettingsScreensTest gets a fresh AppSettings.load in its setup. To check the fix, a test should find the dictionary empty and unloaded no matter which WordsTest method ran before it.